Callers of the pay SDK cannot find out which payment methods are supported. `getSupportInfo()` returns nothing, and the payment object's implementation is a `TODO` that throws at runtime. Calling it should instead return the WeChat and Alipay support status, so callers can decide which payment options to offer.

Right now `QuecPaySdkApi.getSupportInfo()` is a suspend function with no return type. `QuecPaySdk` implements it with `TODO("Not yet implemented")`, so any caller gets a `NotImplementedError`. The interface's own doc comment says it should report which of the two payment methods, WeChat and Alipay, are available. I'm adding a small result type in the entry package next to `QuecPayResult`, with one boolean each for WeChat and Alipay support. The interface will declare that as the return type, and `QuecPaySdk` will return it.

For now both flags are hard-coded to true. The object already carries a WeChat handler and Alipay handling, and I don't want to bring in install or availability checks yet. A real check for whether WeChat is installed could be added later. The logger import also moves to the `common.base.util.log` package, in line with the other modules. Any other implementers of the interface will probably need the new return type as well. A test should confirm that the call returns with both flags true instead of throwing.